Users who pay to remove the ads still see the banner on the main screen. The "remove banner" purchase is never checked, and the banner removal does nothing. Previous buyers should have the banner hidden, and everyone else should keep seeing it.

Right now `ControllaAcquisto` and `RimuoviBanner` are empty stubs, and the startup sequence ends after `ImpostaModalita`, `SondaSuono` and `heartbeat` without connecting to the Play Store billing service. So nothing ever asks whether `inapp_string` was bought, and `adView` is never hidden. I bind the billing service at the end of startup with an explicit package and `mServiceConn`, because an implicit bind intent is not accepted on newer Android. `ControllaAcquisto` then routes the result of `ProdottoAcquistato` through `BagPipeHandler`, sending message 3 when the product is already owned and 4 otherwise. That keeps the UI work on the handler rather than in the service callback. `RimuoviBanner` sets `adView` to GONE rather than removing it from the layout, which is simpler.

Binding is asynchronous, so `ControllaAcquisto` should only run once `mServiceConn` is connected. That wiring, unbinding when the activity is destroyed, and what handler cases 3 and 4 actually do all still need a look. `adView` could also be null if the ad layout isn't loaded.

A test should start the main activity where the store package is absent, which is probably the case in the Robolectric start-up harness. It should check that the failed bind doesn't crash startup and that the banner stays visible without a purchase.